The banner code maps adapter positions in loop mode (which can run up to 9999) to real item positions through an opaquely named helper, x0_2.n in package S6. Readers can't tell what it does. The mapping should live under a clear, descriptive name in a sensible package, with behaviour unchanged.

In the page-change listener, both the page-scrolled path and the page-selected path call x0_2.n(i, count) to turn the adapter position into the real position. The scrolled path uses that value as realPosition for listeners. The selected path stores it in pager.n before the loop-mode jump near the ends, 0 and 9999. The name x0_2 in package S6 says nothing about this, so the comments have to explain it at some call sites. BannerAdapter uses the same helper in getItemViewType and when it binds a holder.

I'm moving the helper into app.paging as PositionUtils.realPosition and updating every caller together: this listener, BannerAdapter, and probably other users I still need to search for. A rename is enough. The arguments, the count > 0 guards and the loop handling stay as they are. A test should pin down the mapping: positions below count map to themselves, positions up to 9999 wrap into range, and count of 0 behaves exactly as it does now, since the listener calls it before its count > 0 guards.